The generated proxy classes reach into BaseRealm through opaque single-letter members such as m, f, g, i, b(), c() and j(). BaseRealm now exposes these under descriptive names for the object context, thread id, configuration, shared realm, validity check, object lookup and frozen state. The proxies need to use those names so they compile and still behave exactly as before. Copy-to-realm thread checks, link getters and setters, and equals/hashCode must stay unchanged. Readers should be able to see what each check does without having to look it up in BaseRealm.

Today this proxy talks to BaseRealm only through terse members. The constructor-time setup and the copy paths read the thread-local context from BaseRealm.m. The artist link getter resolves the linked row through realm.c(...). The link setter guards with baseRealm.b(). The cross-thread guard compares otherRealm.f with realm.f. The same-realm shortcut and hashCode read realm.g.c_3. equals compares realm.j() and realm.i.getVersionID(). The surrounding comments and error messages say what some of these do: the thread check, the realm path and the version ID. The names themselves say none of it.

BaseRealm is getting readable names for these members. The proxies must follow or they stop compiling. They are objectContext for m, threadId for f, configuration for g, sharedRealm for i, checkIfValid() for b(), get(...) for c(...) and isFrozen() for j(). The sibling proxies, such as RealmRoomSessionProxy, RealmHouseGreetProxy and RealmHouseRemoveProxy, need the same substitutions. Further proxy classes probably do too, and I still need to search the project for any remaining uses of the old names on BaseRealm.

I'm keeping this to a mechanical rename on the BaseRealm side only. The code has other unclear names: c_3 on the configuration, realm.n with schema.a() and schema.f.a(...), p2(), E3(), builder.v() and getTable().k(). Renaming all of them here would widen the change well past what BaseRealm now requires. It would also mix two concerns. Some proxies already read configuration.canonicalPath where this one reads configuration.c_3. That inconsistency lives on the configuration type, not on BaseRealm, so I leave c_3 alone rather than guess. A few comments in this file still refer to "the f fields" and to "j()". They are worth revisiting in a separate pass so they match the new names.

Because every substitution maps one member onto the same member under a new name, behaviour should not move. The cross-thread copy still throws IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." text. An object already managed by a realm with the same path is still returned as-is. The link getter still returns null when isNullLink is true, before any lookup. In the setter, the validity check still runs before the null versus non-null branch. equals still compares path, frozen state and version ID, then table name and object key. hashCode still omits the version, so equal objects still hash alike. I need to confirm that get(...) takes the same four arguments in the same order as c(...): class, row key, the false flag and the empty excluded-fields list. I also need to confirm that isFrozen() is the same predicate j() was, not something subtly different.

The thread-local handoff is the part most worth double-checking. All three reads of the context must come from the one ThreadLocal now called objectContext: E3, copy, and the newObjectContext in the builder path. If any read went to a different field, proxies would be built with stale or missing columnInfo. The failure would surface far from the cause.

Tests should pin down the unchanged behaviour. Copying an object from a realm on another thread must throw with that message. Copying an object already in the same realm must return the identical instance. Reading an unset artist link must give null. Setting and clearing the link must round-trip. A frozen copy must not equal its live counterpart. Two proxies for the same row at the same version must be equal and share a hashCode. Running the same checks against the sibling proxies would catch any class whose rename was missed.